The sync runner has become hard to read and review. The organization pre-pass that reads `default_country` uses terse, unclear names like `cOffset`, `cStore`, `cDsId`, `cPage` and `dcid`. Several places cast values whose declared types probably already fit, such as adapter lookups, the page's record list and the checkpoint database adapter. One comment refers to `applyPulled`, but the collaborator is `applyDocuments`. I want this code cleaned up so it is easier to follow and maintain. Sync behaviour must stay exactly the same: pagination, default-country selection, checkpoints and pulled counts must not change.

Today the organization pre-pass in the runner pages through the "organization" table ten records at a time. On every pass it looks up the "patient" adapter, casts it to `RevisionStore` and borrows its `replicaId` as the datastore id. It casts `page.records` to a raw `ArrayList` and iterates plain `Object`s, casting each one to `Document` so it can read `default_country`. The loop itself is correct, but the `c` prefixes and `dcid` tell a reader nothing. The pattern of casting an adapter to `RevisionStore` repeats in `pullTable` and in the patient push path. That path also casts `checkpointDb` to `AndroidDbAdapter` just to call `queryFirst`.

These casts look like leftovers. If `engine.adapters` is declared to hold `RevisionStore` values, `page.records` is a list of `Document`, and `queryFirst` is declared on `DbAdapter`, then none of the casts do anything except add noise. The same `AndroidDbAdapter` cast sits in `Checkpoints.getSeq`, and I want to drop it there too. I should confirm those declarations before removing anything, but the compiler enforces them, so a wrong guess fails loudly rather than silently.

I am choosing plain renames and cast removal over something larger. The repeated `engine.adapters.get("patient")` lookups tempt me toward a helper, and so does hoisting the datastore-id lookup out of the organization loop. I am leaving both alone because I want this to be purely cosmetic, with nothing a reviewer has to reason about as a behaviour change. The organization loop keeps its shape: start at offset 0, request 10, add 10, clamp to `total`, and break once the offset reaches `total`. That still ends after one request when `total` is 0 and walks 10, 20, 25 for a total of 25. Inside the loop I will use `offset`, `datastoreId`, `page`, `organization` and `defaultCountry`, and iterate `page.records` as `Document` directly.

There is one subtle difference in edge cases. Before, a non-`RevisionStore` adapter would fail with a class cast error. With typed access that cannot happen, and the typed map probably already rules it out anyway. A missing "patient" adapter still fails at `.replicaId` just as it does now, which keeps the existing comment about registering the patient adapter before `pullAll` accurate. Records whose `default_country` is null still leave `defaultCountryServerId` unchanged, the last non-null value still wins, and the default remains 0.

Alongside this I am fixing the stale comment in `pullTable` so it names `applyDocuments`. That matches the engine method the keys map is actually shared with. The neighbouring tidy-ups are renaming `realm` to `source` in the engine's apply methods and giving clearer names to local and catch variables in the parser, settings and session classes. They belong to the same readability sweep and touch no logic.

Tests should pin down the behaviour the refactor must preserve. For the organization pre-pass: a total of 0 triggers exactly one request, a total of 25 produces requests at offsets 0, 10 and 20 and then stops, the last organization with `default_country` wins, and the value is 0 when no organization has one. For the patient push path: with no checkpoint row the seq starts at 0, and with a row it is read through the `DbAdapter` without the cast. `pullTable` should return the same counts as before for a multi-page table.